The data binding class for the empty-list layout passes a hard-coded integer, 2131493030, as its layout id in both inflate overloads and in the deprecated bind. That number only holds for one particular resource build. Once resources are added or reordered, it can point at the wrong layout or at none. The binding should always refer to the empty-list layout's real resource id. Sibling binding classes have the same problem and should be brought in line too.

Right now EmptyListLayoutBinding calls inflateInternal with the literal 2131493030 in both inflate paths, and the deprecated bind(view, component) passes the same literal to bind. The comments there already insist that these three uses stay in step, and bind's cast only holds for a view inflated from that id. A raw integer breaks both guarantees as soon as aapt assigns a different value to the layout, so inflation can quietly load some other resource. The cause is a resource id baked in at one point in time instead of read from the generated R class. The fix is to import com.bradelio.housingprices.R and pass R.layout.empty_list_layout at all three call sites. I prefer that to, say, a private static constant holding the number: a constant would keep the three uses in step, but it would still go stale.

The same cleanup applies to DialogHintLayoutBinding, DialogEtLayoutBinding, DialogBaseLayoutBinding, BaseItemRecyclerBinding and MineItemBinding, each with its own layout name. I also need to check that every referenced layout name exists under res/layout, or the build will fail. Nothing else changes: signatures, parent and attach handling, and the deprecated annotation stay as they are. A test should inflate each binding, confirm the root's type, and check that bind on the inflated root returns a binding of the same class.